EmptyMessage's static PARSER is built on the older multi-message parser class, while other messages such as Inner are moving to a single shared, index-selected parser. EmptyMessage should use that shared parser too, so parsing it still yields an EmptyMessage and its unknown fields stay intact.

Today EmptyMessage declares PARSER as a MultiMessageParser built with index 24. Inner has the same problem with its own DispatchParser. The new IndexedMessageParser picks the message type from the index in parsePartialFrom, and its case 24 builds from app.messages2.EmptyMessage.DEFAULT_INSTANCE. So I only change the import, the field type and the constructor to IndexedMessageParser, and keep index 24. I could give EmptyMessage its own small parser, but that would undo the point of having one index table. The index must match its case: any index without a case falls through and builds the last type, so a wrong number would quietly return the wrong message rather than fail.

I still need to check whether anything else uses MultiMessageParser, or reads EmptyMessage.PARSER as that type, before I can drop it. A test should parse serialized bytes through EmptyMessage.PARSER and check that the result is an EmptyMessage. It should also check that unknown fields come back intact and that equality, size and hash match the original.